In PromotionMaterial.parse, the local list that gathers the parsed promotion materials is named PromotionMaterialList. That is capitalised like a class and repeats the class name. Readers can mistake it for a type or a static field. Give it a conventional lower-camel-case name, and keep parsing, logging and download behaviour exactly as they are.

Right now parse builds a local list called PromotionMaterialList and fills it with materialBuilder.build() for each recommendation. It then logs the list's size through LightGameLogger, fires the cross_promotion event when GameSdk has event logging on, and passes the list to VideoDownloadThread.startDownload. The upper-case first letter breaks Java naming convention. Next to the class PromotionMaterial it reads like a type reference, which makes the method harder to scan. I'm renaming it to materials: short, plural, and clear inside a method that deals only with promotion material. I'm not picking something like promotionMaterialList because it only adds noise where the type already says what the list holds.

The name is local to parse, so the only places that need updating are its declaration, the add call, the size() call in the log message, and the startDownload argument. Nothing outside the method can refer to it. The name shouldn't appear anywhere else, but a quick search will confirm that. Nothing changes in behaviour. The list is still created before the try, so a JSONException still means nothing is logged or started, and an empty list still reaches startDownload. No new test is needed beyond the existing behaviour still compiling and passing.